The recharge history screen breaks in two ways. First, if a load-more fails because the network is down, the list stays stuck in its loading state, and the next successful pull can skip a page of records. The failed load should end cleanly, and the next pull should fetch the page that failed. Second, when the screen is recreated, for example after a rotation or when the process is restored, the tabs lose their history type and may not show their records again. Both should work, and tests should cover them.

The tabs are built by `RechargeHistoryFragment.instance(type)`, which passes the type through a constructor parameter. Android recreates fragments through the no-argument constructor and restores only their arguments bundle, so a recreated tab cannot get its type back. I'll drop the constructor parameter and put the type into the arguments under a "type" key. `mType` then becomes a lazy read of `requireArguments()`. That way the value is read from the arguments only when it is first used. A companion default value would not work, because it would silently show the wrong tab.

In `onHandleError`, the code calls the super handler and shows the error page only when the adapter is empty. It never finishes the SmartRefreshLayout, so a failed load-more leaves the layout stuck in its loading state. `currentPage` has probably already been incremented before the request, so the next pull asks for the page after the one that failed. On error I'll step `currentPage` back, but only while it is above 1, so a failed first load can't drop it below page 1. I'll also call both `finishRefresh` and `finishLoadMore` through `view?`, because the callback can arrive after the view is destroyed.

In the test, I'll post 25 payments and wait for the first 20 rows. Then I'll point the host at an unreachable address with `AppSPUtils.putHostUrl`, pull up, and wait for the refresh state to return to None. After restoring the real host and pulling again, the list must reach 25 rows. Restoring the host is needed so later tests are not affected. A second test recreates the activity and checks that the pager shows the recharge row together with its "赠送金额" label again.